When a query-record request comes back with a response but no data inside it, the view gets no callback at all. That leaves the card state and the user uninformed. This case should show the response message and disable the card, the same way an empty response does.

In `onNext`, a response that is present with non-empty `getData()` calls `enOrDisableCard` with the inner list. A null or empty response shows a message and passes null to the view. A present response whose `getData()` is empty falls through, and nothing reaches `mRootView`. The existing comment even records that gap. The card probably stays in whatever state it had before, and the user sees nothing.

I'll add an else branch under the inner check that calls `showMessage(response.getMsg())` and then `enOrDisableCard(null)`. That mirrors the outer empty branch, so the view handles both failure shapes through the same path. Here `response` is non-null, so `getMsg()` is safe to call. I'm not folding the two branches into one condition. The outer else has its own issue with calling `getMsg()` on an empty response, which needs a separate look. I'll update the comment too. A test should feed a response with empty data and check that both view calls happen, with null passed to `enOrDisableCard`.